The query-running path in AdRunnable expects the project's own sqlite Query type. Callers that build queries with androidx's SupportSQLiteQuery cannot use it. The runnable should accept the standard androidx query type, so Room-based code can hand its queries straight through.

When kind is 0, AdRunnable treats target as a RoomDao, casts arg to sqlite.Query and callback to ItemHolder, then calls dao.helper.onQuery with query.getSql() and holder.items as the bind arguments. Any other kind shows the splash interstitial. The cast to the custom Query type ties this path to a class that is probably being dropped in favour of androidx's SupportSQLiteQuery. That interface already exposes getSql(), so the call site needs no change and only the import and the cast have to move. I'd rather switch to the interface than keep a wrapper or convert between the two types, which would add a copying step for no gain.

Whoever posts this runnable with kind 0 now has to pass a SupportSQLiteQuery. Otherwise the cast throws ClassCastException at run time rather than failing at compile time. The places that construct these runnables, and any remaining uses of sqlite.Query, still need a look. A test should post kind 0 with a SimpleSQLiteQuery and check that onQuery receives the same SQL string and the holder's items unchanged.